The follow button and the related social helpers decide what to show and what to do from the relation value as bare integers (0, 1, 2, 3). The method names are also vague: initViews handles a click, refreshViews shows the unfollow confirmation, createBackground sets both style and text. This makes the follow/unfollow logic hard to read. It is also easy to get wrong when the same toggling rule appears in more than one place. I want the relation states expressed by name and the methods named for what they do. Behaviour for users must stay exactly the same.

Right now FollowButton binds a RelationUser and styles itself from user.attention through createBackground. That calls SocialHelper.getFollowState for the button style and getFollowStringRes for the text. A click goes to initViews. If attention is 0 or 2 it calls requestFollow, and otherwise it calls refreshViews, which actually opens the unfollow confirmation dialog. After a successful request the attention value is toggled: 1 goes to 0, 2 to 3, 3 to 2, and anything else to 1. The mutated instance is then emitted to observers. WrapperRelationCallback repeats the same toggle. getFollowStringRes maps 1 and 3 to "following" and 2 to "follow back".

Nothing is functionally broken. The problem is that the meaning of 0–3 lives only in comments, and the toggle table is duplicated across at least two files. The data model package now provides named relation constants: USER_RELATION_NONE, USER_RELATION_FOLLOWING, USER_RELATION_FOLLOWED_BY and USER_RELATION_MUTUAL_FOLLOWED. From the existing comments and branches, 0 is none, 1 following, 2 followed-by and 3 mutual. So I replace every literal with these constants and leave each mapping as it is. I also rename the methods. initViews becomes onFollowClick, refreshViews becomes confirmUnfollow, createBackground becomes applyRelationStyle, and SocialHelper.getFollowState becomes getFollowButtonStyle. That last one returns a button style id, not a follow state, and the old name mixed the two.

One trap is in getFollowButtonStyle. Its return values (3/2 for the yoga variant or otherwise, and 1/0) are button style ids, not relations. Even though they share the numbers, they must stay literals and not be turned into relation constants. The input side, though, should use the relation constants. I also keep the else branch of the toggle mapping to following, so an unknown value still behaves as before. The observer logic still compares entryId with the user captured at bind time. I leave that alone.

Other call sites of getFollowState or the old literals need to be found and updated. WrapperRelationCallback is one. There are probably others in the social module, and any caller of the renamed SocialHelper function will fail to compile until fixed. I should also check that the constant values really are 0–3 in that order, because the whole refactor depends on it.

Tests should pin down behaviour, not names. Each relation should toggle as follows: following to none, followed-by to mutual, mutual to followed-by, and none or unknown to following. Clicking with none or followed-by should request a follow directly, while following or mutual should show the confirmation. getFollowStringRes and getFollowButtonStyle should return the same resources and style ids as before for each relation in both app variants.